The bundled-file draw number 3005 and its next draw date "09/05/2026" are hard-coded in several places. The game's number range (60) and draw size (6) are hard-coded too. Updating the bundled data or the game rules means hunting down every literal. These values should be defined once and used everywhere, so the copies cannot drift apart.

In BaseDataBuild, when no max-draw row is available, the code sets MainActivity.mMaxDrwNo to 3005 and mNextDrwNoDate to "09/05/2026". It then reads the bundled winning_number raw resource only when tbWinNoMaxDrwNo < 3005. The 3005 literal also appears in Link's success and error callbacks, in F.getMaxWinNoData and in SaveDialog. The 60 and 6 are spread across F, RecommendDialog, Home, Create and FixNumDialog. If any copy is missed when the bundled file is refreshed, the threshold and the fallback disagree.

I'll add INCLUDE_FILE_DRW_NO, INCLUDE_FILE_NEXT_DRW_NO_DATE, END_NUM and DRAW_CNT to MainActivity, since that class already holds the shared mMaxDrwNo state. I'll use them at each site while keeping every comparison operator as it is, so < and >= semantics do not change. The comments that still say 3005 should probably be checked too. A test should confirm that with an empty table the fallback and the bundled-insert path behave exactly as before.